Answer still calls the old accessor names on question alternatives, on hidden-item state, on the app settings and on the Sure helpers: hasFlag1/4/8, hasFlag0x400, getJmp, isMatrixRowHidden/isMatrixColHidden, getFileNameTag and bitmapsEqual. The rest of the app, including the matrix table controller, the form activity and the form data class, is being moved to one consistent set of names. Answer has to follow so the project builds again and answer logic behaves as before. That logic covers exclusive alternatives, "other" comments, rotation, jump codes, signature file names and hidden matrix rows and columns.

Answer reaches into several other classes for small facts. From Question.Alternative it reads flag 1 (rotatable), flag 4 (exclusive), flag 8 (has an "other" comment), the 0x400 flag that ends a rotation block, and the jump code. From the hidden item it asks whether a matrix row or column is hidden. From the app settings it takes the tag used in signature file names, and from Sure it uses a bitmap comparison. Those classes are getting their accessors renamed, the same way MatrixTableController now calls isRowHidden and isColumnHidden and SureFormData calls getFillinMode. Every call in Answer to an old name will stop compiling, so each one needs to move to its new counterpart.

Most of the renames are mechanical. hasFlag1, hasFlag4 and hasFlag8 become isFlag1, isFlag4 and isFlag8. getJmp becomes getJump. isMatrixRowHidden and isMatrixColHidden become isRowHidden and isColumnHidden. The 0x400 flag gets a meaningful name, isHideOrd. I am only switching call sites here, not adding wrappers that keep the old names alive. Keeping aliases would leave two names for the same flag, and that inconsistency is what the rename exists to remove.

Two call sites need more than a compile fix. The signature and outline file name now uses getCurrentUser() where it used getFileNameTag(). The String.format pattern stays the same, so names still look like "Signature_<x>_0007_3_<time>", but the second field may now hold a different value. I need to check that getCurrentUser returns something safe to put in a file name, and whether the comment that says "<tag>" should be reworded. The unchanged-drawing check moves from bitmapsEqual to Sure.isBitmapEmptyOrEqual. Going by the name, an empty canvas probably also counts as no answer now, which clears inputStr, filled and signature. That is a behavioural widening rather than a pure rename, so I want to read the helper before relying on it.

The conditions themselves keep their exact shape. The rotation loop still stops at the first alternative with the block-ending flag, now isHideOrd. Only isFlag1 entries are shuffled, and k indexes tmpList in step. The minimum-jump search still starts from index 0, replaces the current minimum only on a strictly smaller getJump, and carries getReasonCode along. In the all-hidden matrix checks, the expression still reads hiddenItem == null || (!isRowHidden(...) && cellFlag != 2), because && binds tighter than ||. I am not adding parentheses or changing that logic, since this is not the place for a behaviour change.

Anything else that calls these accessors has to be updated in the same pass, or the build stays broken. The widget and dialog code that builds alternatives and reads jump codes also needs a look. A project-wide search for the old names should come back empty once I am done.

For tests, I want to pin down several things. An exclusive (flag 4) alternative still clears other selections, both for single questions and per matrix column. A flag 8 alternative still appends " -- comment" when otherTextList has text for it. Rotation keeps non-rotatable alternatives in place and respects the block boundary. The minimum-jump selection returns the smallest jump and its reason code, with ties resolved to the earliest entry. The signature name matches the format pattern and contains the current user value. An unchanged bitmap, and probably an empty one, leaves the answer unfilled.